A picture layer (sticker, doodle or picture) should load its own picture when its render node starts up and free it when the node is torn down. Today nothing ties the node to a shared texture cache, so the studio cannot rely on the node to manage its picture. Pictures should be loaded through the cache the studio's pipelines share, so the same texture is reused and later freed cleanly.

ImageLayerNode holds its picture in fboHolder, runs the effect chain on it and keeps the result in outputFbo. As far as I can tell it never fills or frees fboHolder itself, so loading and freeing probably happen somewhere outside the node, or not at all. The other node types (text, filter, background) take the shared engine, which holds the GL thread, the FBO pool, the quad renderer and a TexturePool as the texture cache, and the text and background nodes manage their own resources in release, the background node in init too. I am making ImageLayerNode match them. It takes the engine as its first constructor argument. init calls textureCache.obtainTexture with layerInfo.texturePath, and release calls recycleTexture and nulls fboHolder. Going through the cache rather than loading straight from disk, as the background node does with TextureHelper, lets layers that use the same path share one use-counted texture.

I am also adding a read-only texture property so callers can use a clearer name than fboHolder. Every place that builds an ImageLayerNode must now pass the engine. I still need to check that recycleTexture accepts null, for when release runs without a texture. I should also check what happens when layerInfo is replaced with a different texturePath. A test should check that init obtains the texture for the path, that two nodes with the same path share it, and that release gives it back and leaves fboHolder null.